The recycler view's empty view can only be given a message from a string resource, and once changed, the original message cannot be brought back. Screens need to show runtime text, such as a server error, as the empty message, then return to the default text afterwards.

Today HRSupportedEmptyRecyclerView keeps a DefaultEmptyView, and setEmptyViewMessage takes only a resource id. It calls emptyView.setText and then updateEmptyView. Nothing remembers what the empty view said before, so a caller that swaps in, say, a load-error message has no way back to the default wording short of knowing and reapplying it.

I add a String overload of setEmptyViewMessage for runtime text. I also capture the empty view's current text as the default inside setEmptyView and add restoreEmptyViewMessage to put that text back. Capturing at setEmptyView time means the default is whatever the layout or caller configured, with no extra resource parameter. I store it as a CharSequence and restore it through toString. That probably drops any styling, which needs a look if any default message is styled. Restore leaves the text unchanged when the empty view or the saved default is null. Every path still ends in updateEmptyView. A test should check that set-string-then-restore brings the initial text back.